Push messages need clearer handling in the push service. When a data-only push says a participant started, passed a timing point, finished, or has a new passing, the app should load that participant fresh from the API and update it in the app, so followed participants stay current without a manual refresh. These data pushes should not show anything to the user. Pushes that carry a notification should appear on their channel only when the user allows notifications, including the runtime notification permission on Android 13 and later. Otherwise the push should be skipped quietly and never crash.

I am splitting incoming messages into two paths. The first handles data messages, where the category decides what happens. The four participant categories, "participant_started", "participant_passed", "participant_finished" and "new_passing", read "participant_id" from the data, fetch that participant through participantsRepository.fetchParticipant and hand the result to updateParticipant on the main dispatcher. I use the main dispatcher because the repository probably feeds LiveData. Any other category is only logged at debug level. If the id is missing or not a number, nothing happens. If the fetch fails, I log a warning with the error's message, but I still return whatever data the result carries, so a stale cached participant can still be passed on. The place where a message is sent to one of the two paths still needs a look, so that data-only messages reach the data handler.

The second path handles notification messages. It reuses buildNotification and returns if that gives nothing. The id comes from the message's NOTIFICATION_ID entry, then from the hash of messageId, then falls back to PLACEHOLDER_INT. On TIRAMISU and later I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission before posting. I also check NotificationManagerCompat.areNotificationsEnabled, which covers users who turned notifications off in the system settings, on any version. This avoids the failure that would come from notifying without the permission. I still need to confirm that ContextCompat, withContext, Dispatchers, Status and Participant are imported in this file, and that PARTICIPANT_ID does not clash with another key.

A test should cover the following. A participant category with a valid id calls updateParticipant. A missing or non-numeric id makes no fetch. An unknown category does nothing. When the permission is denied on API 33 or higher, or notifications are disabled, nothing is posted. The notification id falls back in the order described above.